When the channel list starts up and runs its start-up refresh of the catalogue, the source card on the sources page ("Quellen") does not count as busy. Its actions stay enabled while the refresh is still running, so a user can edit, remove or re-sync the very source that is being refreshed. The card should show as busy and its actions should be disabled for as long as the start-up refresh runs, then become usable again once it ends. A failure message from that refresh should also reach the places that show it.

HomeState carries the start-up refresh twice. One pair is startupRefreshing and startupRefreshMessage. The other is backgroundRefreshing and refreshNotice, and each pair sits in its own constructor slot. In HomeState.copy, backgroundRefreshing and refreshNotice default to their own current values. The constructor call passes startupRefreshing and startupRefreshMessage into one slot and backgroundRefreshing and refreshNotice into the other, so the two pairs never touch. The channel list view model and CatalogRefreshJob probably report the refresh through backgroundRefreshing and refreshNotice. The source card's busy check probably reads startupRefreshing. If so, the refresh flag flips in one field while the card watches a field that never changes, which is why its actions stay enabled.

These are one value under two names, so I want copy to keep them in step rather than teach every writer to set both. The file already does this for saveMessage, which defaults to message and stands for EpgSaveJob.saveFromHome's name for the same thing. I follow that pattern. backgroundRefreshing defaults to the startupRefreshing parameter, and refreshNotice defaults to startupRefreshMessage. Both constructor slots then receive backgroundRefreshing and refreshNotice. Whichever name a caller sets, both fields come out equal. Renaming one side across the view model, the job and the UI would be cleaner, but it touches far more code than needed. The link between the names is an inference, so I note at the parameter that it is a guess.

There are edge cases. If a caller passes both names with different values, backgroundRefreshing and refreshNotice win, and the startup values passed alongside are dropped. I should check that no caller relies on setting them apart. A copy that names neither pair carries over the current startupRefreshing and startupRefreshMessage into both slots. If a state was ever built directly with the two pairs differing, the first plain copy will settle it on the startup values. I still need to confirm that nothing builds HomeState outside copy with the two pairs set differently, and that the UI reading refreshNotice handles a start-up failure message.

The test should go from launch past the gate with a playlist source on a stub provider. It waits until the channel list has channels, then opens the sources page from the profile menu. While the start-up refresh runs, it should assert that the first source card counts as busy and that its actions are disabled. After the refresh ends, those actions should be enabled again. Frames need to advance on a fixed delay, because a progress indicator may animate endlessly while the refresh is running.